The binding base classes across the UI layer refer to the data-binding base type as androidx.databinding.r_2, an unclear name that hides what the type is. This includes the activity base class, the fragment bases, the bottom sheet and the generated binding subclasses. They should refer to it as ViewDataBinding, with each super call matching that class's constructor, so the code reads clearly and compiles against the library's real API.

Right now BindingActivity declares its binding field, the return type of getBinding, and the local it gets back from androidx.databinding.f_2.a in onCreateBinding all as androidx.databinding.r_2. The fragment base classes use the same type, as do the generic bounds on the bottom sheet and fragment hierarchy and the abstract binding subclasses. Those subclasses also put the field count first in super, as in super(0, view, component), an argument order that only fits r_2. If I rename just the activity, its declared type no longer lines up with the rest of the hierarchy. So I swap r_2 for ViewDataBinding everywhere it appears in this hierarchy. The activity logic stays the same: the binding is still stored before any hook runs, and getBinding still throws through Intrinsics when the binding is null.

The binding subclasses need one more step. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered, not just renamed. A test should inflate a layout through BindingActivity and a BaseFragment subclass, then check that getBinding returns the inflated ViewDataBinding. Other files probably still reference r_2 and need a look.